The "today in history" screen calls the ShowApi service at a hard-coded external address. Like the other endpoints in the app, it should go through our own configured server, so that changing the backend host in one place covers this screen too and no stray address is left behind.

Right now ShowApiLishiActivity spins up a thread and builds a ShowApiRequest against a literal ShowApi route for API 119-42, then posts it and parses the result. The address is baked into the activity. I'm already moving every hard-coded host in the app onto PGNets.SERVER, and this call is one of the stragglers. The jokes screen has the same shape and gets the same treatment. I'll route the request through our server at "sa/119-42", built as PGNets.SERVER plus that path, which means adding the PGNets import. The app id and secret arguments and the handling of the response stay as they are.

This depends on PGNets.SERVER ending in a slash. Other call sites already append bare paths to it, so it probably does, but I should confirm. Someone also needs to check that the server really proxies "sa/119-42" and returns the same JSON that ShowApi does. A manual check should confirm the activity still logs and parses a valid response.